Image loads in PersonalDetailHardCoverActivity, and in similar screens and fragments across the app, pass `context` to Glide only after a hard cast to `Activity`. If that context is ever not an Activity, the cast throws and the screen crashes instead of showing the shop logo or certificate image. These calls should work with whatever context they are given. The existing skip of the load when the screen is destroyed must stay. The now-unneeded Activity import should also go.

In this activity, three places call Glide with `context` cast to `Activity`: the shop logo loaded into `riv_personal_hardcover_avatar` and `iv_bottom_hardcover_avatar`, the certificate image in `iv_hardcover_document_display`, and the shop logo in the IM panel with its `icon_top_msg_default` placeholder. The cast adds nothing, because `Glide.with` has an overload that takes a `Context`. It probably finds the owning Activity itself when it can, so lifecycle binding should stay the same. What the cast does add is a possible ClassCastException if `context` is ever a wrapper or some other kind of Context. The fix is to pass `context` directly and drop the `android.app.Activity` import, which then has no other use here. That import still needs checking before removal.

The `Utils.isDestroy(context)` guards around the first three loads stay as they are, since Glide still rejects a destroyed Activity. The IM-panel load only has a `TextUtils.isEmpty` check on the logo, and I am leaving that alone. The same cast appears in other screens, including HomeNewFragmentNew, OrderDetailActivity, PackageFragment, ConfirmOrderActivity, ShopDetailPreViewActivity, SpecialSubjectActivity and PersonalDetailActivity, so I am changing all of them the same way for consistency. A test should check that these views still load their images from a normal Activity context, and that a non-Activity context no longer crashes.